Uploading a new profile image from the edit-profile sheet performs its network work (the upload and the profile re-sync that follows) without a thread being specified, while the same chain updates the loader and the avatar. The network work should stay off the main thread, and the UI updates should happen on it, so the app stays responsive and views are touched safely.

In EditProfileFragment the image flow builds an upload, then a ProfileSyncer.sync reload, chains them through CompletableThenSingle, and maps the result with ProfileLoaderCallable. That single is then wrapped to show the crop dialog as a loader, to dismiss the dialog in a finally step, and to deliver the result to ProfileImageUploadCallback. Nothing in the chain says which thread anything runs on, so the requests probably run on whichever thread subscribes, which is likely the main thread. Downstream callbacks then fire on whatever thread the network work finishes on.

The fix is to put subscribeOn(AppSchedulers.io) and observeOn(MainThreadScheduler.get()) directly on the hooked profile-image single, before SubscribeHookSingle and FinallySingle wrap it. In that spot the dismiss task and the upload callback run after the switch back to the main thread, while the crop-dialog loader runs when the chain is subscribed, on the subscribing thread. A test should pin this down: the upload and reload are subscribed on io, and the dialog dismissal and ProfileImageUploadCallback run on the main thread, both on success and on error.